Several Robolectric test classes each carry their own way of clicking a card on the app's menu grids, and some repeat the same steps for picking an option from a list's context menu. Each copy looks up the grid, casts it to a GridLayout and clicks the child at an index. If the menu layouts or the way cards are clicked ever change, every copy has to be found and edited, and the copies can drift apart. These steps should live in one shared place that every test uses. Test behaviour must not change.

In the main-menu test class today, a private static method `tarjeta(Activity, int grid, int posicion)` finds the grid by id, casts it to `GridLayout`, takes the child at the given position and calls `performClick()`. The order flow (`pedido`), `enviar`, `resumen` and the navigation test all go through it, with card positions 2, 0, 1, 5, 3, 6 and a loop over 0 to 4. The order-menu test has an identical private copy. The sales-summary, sync and order-taking tests write the same cast-and-click inline. Some of them also open a list item's context menu and search its options by title: the summary and sync tests inline it, and the order-taking test has its own `elegirEnMenu`.

So the problem is duplication in the test code, not a bug in the app. The same three calls appear in five test classes. They tie each test to the grid being a `GridLayout` and to cards being clicked straight on the child view. Any change to that has to be made several times, and one missed copy would make a single suite fail for reasons unrelated to what it tests.

The shared helper class `Pruebas` already holds navigation helpers these tests use, such as `siguiente` and `esperar`. That makes it the natural home for a static `tarjeta(activity, gridId, position)` with the same signature as the private copies, so each call site only gains the `Pruebas.` prefix. I could also add an abstract base test class, but these suites have different setups and none of them extends a common parent. A static utility matches how `Pruebas` is already used. In this file I delete the private method, switch every call to `Pruebas.tarjeta`, and drop the `GridLayout` import. `Activity` stays imported because the navigation test still uses `asSubclass(Activity.class)`. The same holds in the other suites: the order-menu test loses its copy and its `Activity` and `GridLayout` imports. The context-menu search becomes a shared `elegir(list, position, title)` that clicks the item and selects the option with that title.

Behaviour must stay exactly the same. The helper has to click synchronously, as before, so that `shadowOf(menu).getNextStartedActivity()` and `Pruebas.siguiente` still see the activity the click started, and `ShadowDialog.getLatestDialog()` still returns the signature dialog. Positions are passed through unchanged, so each card maps to the same screen. The old code failed with an exception if the view was not a `GridLayout` or the child was missing. The shared version should still fail loudly rather than skip the click, or a wrong index would only show up later as a confusing assertion.

For `elegir`, the two inline versions differ. One passes `lista.getChildAt(posicion)` as the clicked view. The other subtracts `getFirstVisiblePosition()` first. One compares `toString()` of each option, the other compares `MenuItem.getTitle()`. The shared version needs to handle both the offset and the title lookup consistently, and should probably throw a clear error when no option matches, as the summary test's copy did.

No new test is needed. The existing suites are the check. The main-menu navigation test, which asserts that card i opens `pantallas[i]` and that card 6 finishes the activity, directly covers the card helper. The order flow, sending orders and sales-summary assertions cover it together with the context-menu helper. All of them should pass unchanged.